When a user submits an evaluation and a second evaluation dialog has been opened in the meantime, the response for the first submit acts on whatever dialog the controller currently holds. A stale success can close or clear the newer dialog, and a stale failure can re-enable it. Each submit response should affect only the dialog that sent it.

Today the submit callback reads the shared `dialog` field when the response arrives. The field is reassigned every time a new `EvaluationDialog` is created, so an asynchronous result from an earlier submit is applied to a different dialog. On success, `dialog.cancel()` closes the new dialog and the field is nulled. On failure, the newer dialog gets `setSubmitEnabled(true)`, `setLoading(false)` and a network error toast, even though it never submitted anything. The null checks only guard against a missing dialog, not against the wrong one.

I'll capture the newly built dialog in a final local and have the listener work only on that instance. On success it cancels its own dialog and clears the field only if the field still points to that dialog, so a newer dialog stays referenced. On failure it re-enables its own dialog only while that dialog is still showing, so a dismissed one is left alone, which matches the existing comment. Creation keeps assigning the field as before. A test should open dialog A, submit, open dialog B, then deliver A's success and check that B stays showing and referenced. It should also deliver A's failure and check that B's state and the toast are untouched.